During a search test run, the counter shows only the target number. The player gets no feedback on how many panels have been compared with it so far. The counter should also show a running count of comparisons, and that count should start from zero on each new run.

Today the reset path at the end of setup in StepFragment hides notFoundView, and countView probably holds only the target. The per-panel step in SequenceLevel, stepHook34, compares the current panel's number with searchNumber and marks it found when they match. Nothing tallies those comparisons. I'll add a searches field to StepFragment and a final countSearch helper. The helper increments the field and rewrites countView with the target followed by the search count, using string resources. Keeping it in the base class means every level subclass can call one method rather than each formatting the text itself. The reset path zeroes searches and writes the target-only text, so a new run never carries over the old count.

The call goes in stepHook34 before the equality check, so the panel that matches is counted too. Other subclasses with their own comparison hooks probably need the same call; I still need to check them. A new R.string.searches resource is needed. A test should confirm that finding the target on the first panel shows a count of 1, and that starting a run again resets the display to the target alone.